The request subclasses don't agree on how they name the endpoint method they override from Request. Most use getName2, DeviceRequest uses getName, and the logging field is called logTag. This makes the API confusing. Every request should override one clearly named endpoint method and log with a consistent tag name.

UnregisterPushRequest overrides getName2 to return "client/unregisterPush". It passes UnregisterPushRequest.logTag to CommonUtil.Log.d and CommonUtil.Log.e when it dumps the response or reports a JSONException. The other request classes follow the same pattern. SyncRequest, ValidateRequest, SubscribeRequest, UnsubscribeRequest and SubscriptionsRequest use getName2, while DeviceRequest overrides getName. The name getName2 says nothing about what it returns, and it is unclear why it carries a suffix. I'm renaming the hook to getMethodName and the tag to TAG in every subclass, not just this one. These are @Override methods, so the base Request class has to declare getMethodName, and probably expose TAG, in the same change. Otherwise compilation breaks.

Any caller in Request that builds the URL from the old method needs updating, and other subclasses not listed here still need checking for getName or getName2. The endpoint string and log messages stay the same, so behaviour shouldn't change. A test should confirm each request still targets its path, for example "client/unregisterPush".